On the map tab, the "my location" dot stays at the first position it gets and does not move when the device reports new GPS fixes. It should follow the same location fixes the app already reads elsewhere, so users see where they actually are as they move.

In this test class the map starts with myLocation at the initial point, latitude about 40.689247. A later GPS fix, for example 48.8584/2.2945, never reaches the map. The cause is probably that the location source behind the my-location layer is set once, or is fed separately from the app's location reader. I would rather have the layer follow the reader's completed fixes than start a second listener on LocationManager. That keeps a single source of truth and keeps the map consistent with the rest of the app. The reader fills in address and altitude off the main thread, so its updates come in asynchronously. The map has to be updated on the main thread.

The test should open the map tab and check the initial position. It then advances the main looper a minute so the new fix counts as fresh, and simulates a GPS fix with the current time and elapsedRealtimeNanos. It idles a bounded number of times, up to 30, until the background completion arrives, and asserts the new latitude. The loop bound keeps the test from hanging if the position never updates.